The main-area test helpers can only get a REST login token for Hoa, because her phone number and password are hard-coded. Upcoming tests need to act on the server as other seeded users, so that single-user login is too narrow. There is also no way to check that something does not happen, such as a server reply that should never reach the screen. Those tests need to run the main looper for a fixed stretch of real time before asserting. Existing tests that use Hoa's token must keep working.

Today `hoaToken()` posts a fixed phone and password to `/user/login/phone` and returns the `authorization` header. I'd rather not add a near-copy for every seeded user, so I'll make it one login helper that takes phone and password, with Hoa's credentials as defaults. A no-argument call still gives Hoa's token. The rename means every caller of `hoaToken()` in the main tests has to be updated, so I need to search for them. The `VY` id constant looks unused, so I'll drop it, but first I'll check that nothing still refers to it.

For negative checks, the existing tools all wait for something to become true, like `TestServer.waitUntil`, or they advance Robolectric's fake clock. Neither fits. Replies come back over OkHttp on real threads and are then posted to the main looper, so moving the fake clock forward does not give the network time to answer. I'll add a loop that runs for the given number of real milliseconds: it idles the main looper, sleeps 20 ms, and repeats. Anything that arrives in that window before the loop's last idle gets processed before the test asserts. This needs imports of `Looper` and Robolectric's `shadowOf`. The profile test kit is gaining the same real-time helper, so the two areas stay consistent.

The new wait is bounded by wall-clock time, so a reply slower than the chosen window would slip past it. Callers need to pick a margin that is generous but still short. A test should log in as a non-Hoa seeded user and see that user's data. Another should let the looper run and confirm that an unwanted reply still leaves the UI unchanged.